On the "my account" screen, switching between the voucher or order sub-tabs while a list is still loading can put results under the wrong tab or treat a refresh as a page load. Data from a slow request ends up in whichever tab is current when it arrives. Opening the screen on a given section also loads the first sub-tab and may leave the top menu out of sync with that section. The download notification's percentage can overflow on large files and fails when the total size is zero. Each list should show its own data, and progress should stay correct.

Today DataThread and DataThread2 read the activity fields refresh, ticketType and indicatorIndex (or refresh2, ticketType2 and indicatorIndex2) inside run(), on the worker thread, after the thread has already started. The handlers then read the same fields again when the message comes back, for example to decide whether to replace ManzuoApp.app.xml2Deal[indicatorIndex2] when refresh2 is set. If the user taps another sub-tab or starts another load in the meantime, those fields have moved on. The response is then stored in the wrong slot, or the refresh flag is wrong, and the list mixes content from two tabs.

My fix is to take a snapshot of the request parameters when the thread object is built. I will give each thread class final fields set from the activity's current index, type and refresh flag. Field initializers run during construction on the UI thread, so the snapshot matches the tap that started the load. run() will use those copies for the network call. It will also put the index in msg.arg1 and the refresh flag as 0 or 1 in msg.arg2. In each handler I will read arg1 and arg2 into local variables named indicatorIndex and refresh, or indicatorIndex2 and refresh2. These locals shadow the fields, so the existing handler code, which already uses those names, now acts on the request's own values without rewriting every line. Another option is to drop replies whose index no longer matches the current tab. But each tab keeps its own cached xml2Ticket or xml2Deal entry and its own isLoad flag, so storing the reply in its own slot is better than throwing it away. Shadowing is not elegant, but it keeps the change small. I still need to check that nothing later in those handler branches really means the current field value rather than the request's.

Message.arg1 and arg2 are free because both handlers only switch on what, and obj already carries the payload. They are plain ints, so the boolean goes in as 1 or 0 and comes back out with a comparison.

At start-up, when initSelectorIndex is 0 or 1, the code calls showType(0, true) or showType2(0, true) but marks isLoadTicket[indicatorIndex] or isLoadDeal[indicatorIndex2] as loaded. If the index is not 0, the flag is set for a tab that was never fetched. I will pass indicatorIndex and indicatorIndex2 so the load and the flag refer to the same tab. I will also set menuIndex from initSelectorIndex when the bundle gives one, so the top menu state agrees with the section that opens. I still need to confirm that menuIndex and initSelectorIndex use the same numbering everywhere.

In the download notification, hasDownSize * 100 / totalSize is int arithmetic. It overflows once hasDownSize goes past about 21 MB, and it throws when totalSize is 0 because the server sent no length. I will widen to long before multiplying, cast the result back to int for the format string, and show 0 when totalSize is not positive.

A test should start a voucher load on one sub-tab and switch tabs before the reply arrives. It should check that the reply lands in that tab's cache entry and that the refresh or append choice follows the original request. It should do the same for orders. Opening the screen with initSelectorIndex set should fetch the tab that is marked loaded. Progress should read correctly for sizes over 2^31/100 bytes and read 0 when totalSize is zero.